The Wi‑Fi device connection screen does not build against the support library and device-controller API the rest of the app now uses. It extends a base class with an unclear single-letter name, configures its toolbar through equally unclear calls, and uses stale names for sending a packet to the device and for the numeric value of a connection state. The screen should behave exactly as before: a toolbar titled with the Wi‑Fi activity title, a home/up button, credentials sent to the device, and connection-state broadcasts handled. It should also be readable and compile alongside the other activities.

Right now the activity declares itself as extending `c` from `android.support.v7.app` and, in `onCreate`, calls `a(paramToolbar)` and then a chain of `e().a()` calls. Those names say nothing about what they do and don't line up with the API the sibling screens use. The toolbar setup in `WifiDevicesActivity` and `AppsActivity` follows the same shape, and they are moving to `AppCompatActivity`, `setSupportActionBar`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`. Matched call for call, `a(toolbar)` is setting the support action bar. The boolean `a(true)` is the up-button flag, the no-argument `a()` lines up with enabling the home button, and the string `a(...)` is the title. I'll apply the same mapping here so all the screens set up their toolbar the same way.

I considered going through `getDelegate().getSupportActionBar()`, as `AppsActivity` does. On `AppCompatActivity` the plain `getSupportActionBar()` does the same job and reads better, and `WifiDevicesActivity` already uses it, so I'll use that. The null check on the action bar stays, so a layout or theme without one still won't crash.

Two other places reference the device library by stale names. The send path builds a JSON string from `TYPE` and `SSID`, plus `PASS` for secured networks, wraps it in a `TextPacket`, and hands it to `deviceClient.send`. The client's method is probably `sendMessage` now, so the call has to follow. The broadcast receiver reads `INTENT_EXTRA_DEVICE_STATE` with a default taken from `DeviceInfo.ConnectionState.DISCONNECTED.value`. That field is probably `code` now. The default matters: if the extra is missing, the state has to resolve through `fromValue` to `DISCONNECTED`, so I should confirm `code` is the same number `fromValue` expects. The JSON format, the escaping, and the switch over states stay as they are.

Other activities, including `MainActivity`, are getting the same treatment, so I'll check that nothing else in this screen still relies on the old short names. To test, I'd make sure the screen compiles and opens with the Wi‑Fi title and a working up button. Sending credentials for both an open and a secured network should reach the client with the expected JSON. A connection-state broadcast without the state extra should be handled as `DISCONNECTED`.